The add-money request sender that posts the encrypted payload to the bank still uses the old request plumbing. It builds its body with an unclear wrapper type, imports the callback from the old payment API package, calls the old post endpoint, and hands results to the presenter through the dispatcher. The other request senders now use the shared API package, Gson's JsonObject, the common transaction endpoint and the presenter's task queue. This sender should match them, with the same body fields and the same detached and attached behaviour, so that all add-money traffic goes through one request path.

Today the sender builds an `m_2`, fills `MSISDN` and `MessageBody` through the unclear `p`/`r` pair, and posts it with `post(url, params).f0(...)`. The `ApiCallback` it uses comes from `app.payment.api`. For each outcome it checks `isDetached`. When the presenter is detached it calls `onAddMoneyStatus` or `showEncryptedMessage` directly. When the presenter is attached it wraps the result in a `StatusSuccessTask`, `NotifyStringTask` or `StatusErrorTask` and passes it to `dispatcher.deliver`. The sibling senders, such as `TransactionSender`, `MessageRequestSender` and the insurance `PaymentGateway`, already build a Gson `JsonObject`, call `transaction(url, params).enqueue(...)`, and queue their tasks with `disposables.addTask`. This file is one of the last still on the old path.

I'll follow the sibling pattern instead of keeping a separate `post` route or a special dispatcher just for this sender. That keeps one request method on the service and one way of getting results back to an attached presenter. I'll switch the import to `app.api.ApiCallback` and build the body with `addProperty` on the raw strings. `addProperty` takes the strings as they are, so the `r` wrapping step goes away. The field names stay `MSISDN` and `MessageBody`. The `isDetached` branches and the direct presenter calls stay the same. Only the attached path moves from `dispatcher.deliver` to `disposables.addTask`, and it still uses the same three task classes.

Other things still need a look. `BasePresenter` probably has to expose `disposables.addTask`, and the service interface has to offer a `transaction` call that accepts a `JsonObject`. The other files suggest both exist, but I'll confirm them. Any leftover callers of `post` or `dispatcher` also need checking. A test should confirm that the posted body holds exactly `MSISDN` and `MessageBody` with the given strings. For each of success, network error and HTTP error, it should check that a detached presenter gets the direct call and an attached one gets the matching task queued through `addTask`.